The Wi-Fi connectivity check runs an external ping process every time it is called and never cleans that process up afterwards. With repeated checks, child processes and their resources can pile up. The check should release the ping process on every outcome, including failures.

Right now checkWifiOnAndConnected starts a ping through Runtime.getRuntime().exec, targeting the host from PING_HOST_PROPERTY or "google.com" by default. It waits on waitFor and looks at the exit value. The Process lives only as a local inside the try block, and nothing ever calls destroy on it. The IOException catch is empty, so if the exec call fails, the exception is simply dropped. The process's streams and OS resources are left to the garbage collector, and the same happens on the success path.

My fix is to declare process as null before the try and destroy it in a finally block, guarded by a null check, because exec can throw before anything is assigned. A finally block covers the early return on a zero exit value as well as every exception path. The return values stay exactly as they are. A test should check that destroy runs on both the success and the failure path, and that a failed exec does not raise a NullPointerException.